The explore search screen's tests cover only parts of its behaviour. Nothing checks that one typed word brings up matches from both the class schedule and the user's workout plans, each under its own section header, with non-matching items left out. Nothing checks that opening a result goes to the right screen, or that this leaves a recent search entry behind once the query is cleared. I want one end-to-end test that pins down this whole flow, so that a regression in grouping, navigation or recent-search recording gets caught.

ExploreSearchTest already runs ExploreSearchActivity under Robolectric. It has helpers: start, type, rows, noContentText and idleUntil, which is imported from the schedule test package. There is also a recent interactor field that tests read with runBlocking. The existing tests cover things like the no-content text and clearing recent searches. No test seeds both a class and a workout plan and walks the user path from typing, to picking a result, to seeing it appear under recent searches. That path crosses three pieces: the two data sources, the section grouping, and the recent-search store.

For seeding I use real repositories against the test database, not fakes, so the query and mapping code really runs. ScheduleRepository(database).save with scheduleClass gives me a Yoga class and a Spin class for tomorrow. For workouts I build WorkoutPlanRepository(database, Provider { CurrentWorkoutPlanMapper() }) and call saveDefinition for "Morning yoga" and "Leg day". This needs javax.inject.Provider and the mapper import. I should check that saveDefinition accepts a null second argument. Having a non-matching item in each source proves the filter works on both sides and not just on one.

After typing "yoga" I wait for exactly four rows. I expect the "Class" header, "Yoga class|Yoga · Tomorrow", the "Workout" header, and "Morning yoga|" with an empty subtitle. Waiting on the row count matters because the results probably come in asynchronously. Asserting too early would make the test flaky. The exact row strings depend on how rows() formats title and subtitle, and that is the existing convention.

Next I click the child at index 3, which is the workout row, and wait until shadowOf(activity).peekNextStartedActivity() is not null. Then I assert that the started component is WorkoutEditorActivity. For that I need the Shadows.shadowOf import. I use peek inside the wait so the intent isn't consumed, then nextStartedActivity for the assertion. Clicking a child at a fixed index assumes the RecyclerView has laid out all four rows. That should hold for such a short list.

Last, I clear the query with type(activity, ""). I wait until the first row is "Recent", then assert the full list: "Recent", "Morning yoga|Workout", "Clear recent searches". Here the subtitle changes to the kind label. I also check the store directly through recent.getRecentSearchItems(), which should hold exactly one title, "Morning yoga". That shows that opening the result, and not just typing, records the entry. It also shows the Yoga class was not recorded. No production code needs to change for this test.